The page-container component wires its handlers for transitions, overlay clicks and swipe-to-close through small helper classes. Their names follow a clumsy "CompanionSetup…Closure1x1" pattern that says nothing useful and does not match how closure helpers are named elsewhere, such as the calendar pages. Please give them plain, consistent names built from the component name plus the handler name. This is a naming cleanup only: opening, closing, the transition-end timer, overlay clicks and the swipe gesture must all behave exactly as they do today.

In the setup block of UniPageContainer, right after the computed classes, the code builds eleven helper objects in a fixed order: clearTransitionTimerFn, onAnimationEndFn, listenTransitionEndFn, resetDragStateFn, openContainerFn, closeContainerFn, onClickOverlayFn, and the four touch handlers. Each one captures refs or atomic references such as animating, open, entering, currentPageId, isDragging, dragOffsetRef and the touch start values. Later objects receive earlier ones as bound references through ::invoke. So the order matters. clearTransitionTimerFn has to exist before onAnimationEndFn and listenTransitionEndFn. resetDragStateFn and closeContainerFn have to exist before the touch-end and touch-cancel handlers use them.

The problem is only in the names. Every class is called UniPageContainerCompanionSetup<Handler>Closure1x1. The "CompanionSetup" and "1x1" parts are unclear noise, and they differ from the shorter closure naming used by the calendar page helpers. I want one rule everywhere: UniPageContainer plus the handler name plus Closure, for example UniPageContainerOnTouchEndClosure. Each new class lives in its own file in the DCloudUniPageContainer package. Each one just forwards to the matching static function on UniPageContainer, such as setupLambda15GenOnTouchEndFn.

I could instead replace these classes with inline Kotlin lambdas. I'd rather not. The rest of setup passes them around as KFunction references through ::invoke, and the constructor parameter types in the new classes, KFunction<Unit>, depend on that. Changing the shape of the wiring would be a behavioural refactor, which is more than this rename needs. Keeping the class-per-handler structure also matches the calendar page helpers. So each call site keeps its argument list and order, and only the class name changes.

The risky part is argument position. The new constructors use their own parameter names. For the touch-end closure, dragOffsetRef lands in translateValue, minDistance in maxSliderDistance, and minSpeed in minSliderVelocity. For onAnimationEnd, open lands in showPageContainer. Those labels differ from the local names, so I need to check every call site against the new constructor order and types. If two adjacent Number or Ref<Boolean> arguments were swapped, it would compile silently and break the gesture threshold or the animation state. The handler signatures also have to stay the same. Overlay click takes UniPointerEvent. Touch start and move take UniTouchEvent. Animation end and listen-transition-end take a String animating type. Touch end and cancel take nothing. The old classes should probably be deleted once nothing refers to them, and I still need to check whether anything else in the project uses the old names.

Tests should pin down behaviour, not names. Toggling show through the watch should open and then close the container, with the animating flag cleared at the end. Tapping the overlay while not animating should close it. A drag past the distance or speed threshold should close it, and a short, slow drag should reset the drag offset. A touch cancel should reset the dragging state.